A young player's game presents Supercell ID with a configuration that marks it as a young-player (DorbeVel) game. Today the activity still opens the standard login and registration flows for those games, so a child gets the adult account pages and never the trusted-adult ones. Login and registration should open the young-player flows instead, which run on a trusted adult's email and mailed PIN. Those pages also need a way to show the popup that explains what a trusted adult is. Games without the flag should behave as before.

Right now the companion helpers in MainActivity always build the same entries. createLoginEntry returns a LoginFlowFragment.BackStackEntry built from the details and the forced flag. createRegistrationEntry returns a RegisterFlowFragment.BackStackEntry, using the given pending registration or falling back to SupercellId.pendingRegistration. No part of the entry-building looks at whether the game is a young-player one, so the DorbeVel flows never get reached. These helpers are probably the single place that picks the flow, so branching here should cover every caller, including createLoginEntryWithDefaults, which I expect goes through createLoginEntry. That needs a check.

I plan to branch on SupercellId.sharedServices.config.isDorbeVel() inside both helpers. The other choice is to branch at each caller, but that would spread the check around. The new entries take the same arguments as the old ones: details and forced for DorbeVelLoginFlowFragment, and the pending registration with the same fallback for DorbeVelRegisterFlowFragment. A registration whose PIN was already mailed still resumes, and the DorbeVel register flow jumps to its PIN page when it has an email. The flag is read when the entry is built, so an entry already on the back stack keeps the flow type it was made with.

The young-player pages also need the trusted-adult popup. Since they hold only the activity, I'm adding a showTrustedAdultInfo helper beside updateHeadSize. It builds a ConfirmationDialog for "young_player_register_trusted_adult_info_v2" and shows it under the "popupDialog" tag. Tests should check that a DorbeVel configuration leads to the DorbeVel login flow and finishes with the game connected, and that a game without the flag still gets the standard flows.